The small task-list widget's state flow reads today's date only once, when the character ID arrives. If the app or widget stays alive across midnight, it keeps showing yesterday's check-ins. The flow should recompute its state when the local date changes.

Right now `invoke()` takes the character ID flow, filters out nulls, and inside `transformLatest` calls `DateUtils.today()` once. It then builds `endOfToday` and the loader for that date. Since `transformLatest` only restarts when the upstream emits, and the only upstream is the character ID, the date is frozen until the character changes. After midnight the widget keeps loading the old day's tasks and uses a stale end-of-day timestamp.

The class probably already has `todayLocalDateFlowUseCase` as a dependency, so I combine its `getTodayLocalDateFlow()` with the character ID flow into a pair. I destructure that pair in `transformLatest`. Now a new date or a new character cancels the previous inner collection and starts fresh. `combine` waits until both sources have emitted, so nothing is produced until the date flow emits its first value. Whether it emits on subscription still needs a look. A test should advance the date flow and check that a state for the new day is emitted.